The shared HTTP client and the Anime model have been reshaped: the client is now reached through an accessor with a differently named page-fetch call, and an anime's page URL is held in its `id` field. The other providers and subscribers have already moved over, but the AnimeHay source still uses the old client entry point and `animeId`, so it no longer builds. Bring the AnimeHay source in line with the new client and model. Every request must keep the same URL and referer as today, so that listing, detail, episodes, links, related titles and search behave exactly as before.

All network access in this source goes through one pattern: `ApiClient.api.getPage(url, referer)`, then `execute().body()`, then `string()` on the body. That covers the related-anime observable built from a random category, anime details, the episode list, the episode page, the nofollow quality script, the embedded player page and its parseUrl follow-up, and search. Two of these calls also read `anime.animeId`: the detail fetch uses it as the URL, and the episode-list fetch sends it as the referer.

The client has since changed shape. Elsewhere in the project the code now calls `ApiClient.getApi().getCall(...)`. The latest-anime and categories subscribers already do this. The Hoathinh, Bomtan and Anivn sources have also moved from `animeId` to `anime.id`. So `ApiClient.api` and `getPage`, and probably `animeId` as well, are gone or about to be, and this file breaks the build. The cause is a shared rename rather than any logic fault in the AnimeHay parsing.

I am keeping this a straight call-site migration. Each `ApiClient.api.getPage(a, b)` becomes `ApiClient.getApi().getCall(a, b)` with the same two arguments in the same order, and each `anime.animeId` becomes `anime.id`. I could keep a compatibility alias on the client so this file stays untouched, but the other sources are already migrated, and leaving one caller on an old surface only postpones the same edit. I also considered reshaping the repeated fetch-and-read into a helper, but that would change how failures surface, and it goes beyond the need. All the parsing stays as it is: `parseMovies`, `parseAnimeDetails`, `parseEpisodeList`, the greedy JSON match, `extractFirstJson`, and the parseUrl string with its timestamp and `item_id`.

The main thing to verify is that `anime.id` holds exactly what `animeId` held, the anime's page URL. It is both the detail URL and the referer for the episode list, so a mismatch would break details and episodes quietly instead of failing to compile. I still need to check the model, but the other sources using `anime.id` in the same two roles suggest it is the same value. `episode.id` is untouched, so the link fetch still sends the episode URL as both target and referer. Error behaviour also stays put. The `!!` on bodies still throws into the surrounding catch blocks, and the detail path still returns the passed anime unchanged when anything fails.

Nothing else in this file refers to the old names as far as these call sites go, but I should grep for any remaining `ApiClient.api`, `getPage` or `animeId` users across the project. The sibling sources seem to be moving together, for example Bomtan to `fetchPlayer`, Anivn to `fetchUrl` and `isSingleAnime`, and Hoathinh to `getHhKey`/`getHhValue`. A leftover anywhere keeps the build red. I should also confirm that `getCall` takes (url, referer) in that order, because swapping them would still compile.

A test should stub the client and record each request's URL and referer. For details, the URL must equal `anime.id` and the referer must be the AnimeHay home. For episodes, the target must be `urlLoadEpisode` with `anime.id` as referer, and the parsed list must come back reversed. For search, the keyword must appear UTF-8 URL-encoded in the `tim-kiem?q=` query. For links, JSON links must come before embed links, and the parseUrl request must use the embed URL as its referer. A stubbed failure on the detail fetch should return the input anime untouched.